The web view screen still uses the old core and navigation library APIs. The component classes it imports have been reorganised. The compliance checker's vendor lookup has a new name and result shape. Display obstructions now expose the safe area as a property. The navigation helper is now reached in a different way. Args are read through a navigation-args delegate we want to stop depending on. Please bring the fragment in line with these APIs. Vendor gating, back-press handling and safe-area padding must keep working as they do today.

Today WebViewFragment gets its arguments through the navArgs() delegate. Back presses are wired with CoreUtils.findNavigation(this).observeBackPressed against viewLifecycleOwner. The vendor gate asks compliance.getComplianceChecker().getVendorState(args.sourceVendorId) and returns its enabled flag. Safe-area padding comes from collecting displayObstructions.getSafeArea(). The upstream libraries have moved on. The checker now offers checkSourceVendor, whose result reports allowed. Safe area is a safeArea property. Navigation is found through a findNavigation() extension from com.ixtenix.felis.navigation. The old component package has been replaced by core.CoreComponentImpl and core.CoreComponent.

To keep the churn small, I alias the new component types to the old names, AppComponent and AppComponent2, on import. The rest of the file then stays untouched. A wider rename could come later. For args I drop the navArgs delegate and build WebViewFragmentArgs lazily with fromBundle(requireArguments()). That needs only the generated args class and not the navigation-fragment artifact. One edge case is timing. requireArguments() throws if there are no arguments, so args must still be read only after the fragment is attached with its bundle. The lazy form keeps that, just as the delegate did. The vendor check must keep its meaning: allowed should map to what enabled meant before. The early return false ahead of it stays as it is.

Other call sites in the module probably use CoreUtils, getVendorState or getSafeArea too and will need the same update. Build files may also have to drop the navigation-fragment dependency. Tests should pin three things. The web view is shown or blocked according to checkSourceVendor(...).allowed for the given sourceVendorId. The back listener is registered with viewLifecycleOwner. Content container padding follows each safe-area emission while the view is alive.